Across the app's activities, view lookups still carry explicit casts such as (EditText), (Button), (ListView), (TextView) and (ImageView) in front of findViewById. These casts are redundant noise that lint flags. The ask is to clean them out of the comment screen and its sibling screens without changing any behaviour.

In ArticleCommentActivity, initViews looks up commentInput and commitButton from headView, commentListView from rootView, and the toolbar's TextView and back ImageView from rootView, each with an explicit cast. findViewById is generic now and infers its return type from the assignment target, so every cast here is redundant. Dropping them leaves the types the same. The fields are already declared as EditText, Button and ListView, and the locals are declared TextView and ImageView. The call order, listeners, header/footer setup and visibility calls stay as they are.

It is a mechanical change, but I apply it the same way across the sibling activities so the style is consistent. That covers the feedback, notice settings, safe question and revise-password screens. One thing I watch for: where a lookup is used inline, such as ((TextView) dialog.findViewById(...)).setText, the cast still has to stay because there is no target type to infer from. There is no behaviour to test. A compile plus opening the comment screen should be enough to show the header input, the commit button and the back button still bind.